The forest-fire risk screen shows its user-facing text as hard-coded English. That covers the screen title, the "Acknowledged" status, the instruction to read and acknowledge the notice, and the Acknowledge button label. Because of this, the screen can't be translated and stays in English whatever the user's language. Other screens in the app are being moved to shared, localizable strings in the same way. This screen's text should come from the app's string resources so it follows the device language like the rest of the UI.

Right now ForestFireScreen passes literal English to ScreenScaffold, Text and ActionButton. The literals are the title "Forest-fire risk", the "Acknowledged" label, the sentence "Read the notice and acknowledge it before you go on working." and the "Acknowledge" button text. The notice title and the PDF names come from the data, so those aren't mine to translate. Only the fixed UI strings need to move.

The other screens being converted use Compose Multiplatform resources: the generated PageStrings accessors from app.resources, read with stringResource from org.jetbrains.compose.resources. I'll do the same here rather than invent a separate lookup, so all the pages share one catalogue. I'll add four keys: forestFireRisk, acknowledged, acknowledgeNotice and acknowledge. Their entries have to exist in the strings resource file, with the current English as the default value, or the generated accessors won't compile. stringResource is composable. The title is passed to ScreenScaffold straight from the composable body and the label to ActionButton inside the Column, so those calls are fine. The onClick lambda only dispatches AcknowledgeIntent and reads no string, so nothing needs hoisting the way the manual title did on the problem screen.

The test tags "acknowledged" and "acknowledge" stay as they are. UI tests that find nodes by tag keep working, but any test asserting the English text should still pass only while the default locale resolves to the same wording. A test should check that under the default locale the title, the acknowledged label and the button text match the previous English, and that both branches of notice.acknowledged render.